The leaderboard dialog has several display and cleanup problems. When the Live tab is selected, it uses the same tab artwork as the weekly and daily tabs instead of the league-style tab backgrounds. Reopening the dialog or closing it leaves the periodic refresh executor running behind the cancelled task. When the current player's daily avatar fails to load, the fallback default picture is set on the wrong image view. The wanted outcome is correct tab visuals, no leftover refresh threads, and the right avatar fallback.

Today, choosing the live mode sets tabLiveButton to lb_active_tab and tabResultsButton to lb_inactive_tab. These are the drawables used for the weekly and daily tabs. The live/results pair should use league_tab_active and league_tab_inactive so it looks like its own tab strip. There is also the daily player image block, where setting profile_pic_default on dailyPlayerImage can throw OutOfMemoryError or another exception. Both catch branches then set the default on bottomPlayerImage, which is plainly a copy-paste slip. The fallback belongs on dailyPlayerImage.

Refresh is the more serious problem. Before creating a fresh executor with Executors.newSingleThreadScheduledExecutor, the code only calls refreshTask.cancel(false), and it does the same on dismiss. Cancelling the task leaves the executor's thread alive, so every open/close cycle probably leaks one. Another option would be to reuse a single scheduler, but the code already builds a new one each time. So I will shut down the old scheduler wherever its task is cancelled, in both the setup path and the dismiss path. I am guarding on refreshTask != null, and that implies a scheduler exists, because the task came from it. shutdown rather than shutdownNow is enough, since cancel(false) already lets a running refresh finish.

Alongside this, the adapters need to stop calling notifyDataSetChanged from inside their bottom-row update, because that re-binds rows endlessly. They also need to reset the avatar on reuse, and the highlighted position before searching the players for the current one. A test should bind one row, reuse it for a player without a picture, and check that the default avatar shows and that no data-change notices fire.